The room picker on the update screen of RMS700M4 is filled with the wrong kind of data. The room-list endpoint returns label/value pairs for menu choices, not full room records. The picker's "roomOid" choices should hold label and room oid pairs so the room list fills and binds correctly.

Right now the fragment asks RMS700MRsc.getRoomList4Update700M4 for the current tenant's rooms, takes the result as RestResult<List<RoomEbo>>, and puts its entity under the "roomOid" menu key. The resource method probably returns label/value pairs with a String label and an Integer value, the room oid. If so, the fragment's declared type no longer matches and will not compile. Even if it did, a list of whole room records is not what a menu field expects. I will change the local result type to RestResult<List<LabelValueBean<String, Integer>>> and import LabelValueBean. I will leave the key, the tenant-only Ids, and the put call as they are.

I need to check whether RoomEbo is still used elsewhere in this file before I drop its import. I also need to look at other callers of getRoomList4Update700M4. A test should confirm that "roomOid" maps to a list of label/value beans whose values are Integer room oids.